The profile card binding exposes `aboutText` and `departmentText` as circle image views and wires them to the avatar. It also wires `companyText` to the name label. Code that writes a company, department or about line onto this face lands on the wrong view or the wrong type. This face has no such lines, so those three fields should be text-typed and left empty. That way, callers are not misled about what the card shows.

Right now `ProfileBinding` declares `aboutText` and `departmentText` as `CircleImageView`. Its constructor assigns both to `ivAvatar` and sets `companyText` to `tvName`, which is also what `addressLayout` receives. So the fields that sound like text point at the avatar image, and the company field shares a view with the address field. Anything setting text through them would fail on type or overwrite the name label. This face has no company, department or about line. I will give `aboutText` and `departmentText` the type `CustomTextView`, like their sibling fields, and set all three to null instead of pointing them at an unrelated view. Mapping them onto some other text view would only repeat the current mistake.

The same mix-up is in `HomeCardsBindingBase` and `CircleGridBinding`, so they get the same fix. Callers that read these fields will now get null on these faces and probably need a null check; I still need to look at them. The test that asserts every bound field is non-null has to exempt exactly `companyText`, `departmentText` and `aboutText` for the faces without a company line, and only those faces. Every other field must still be non-null.